PushFont keeps the currently selected push tags in two fields, tagFirst and tagSecond. These names say nothing about what they hold: one is the grade tag and the other is the frequency tag. Anyone reading the radio-group listeners or applyTags has to work out which is which. The fields should be named for their meaning, and tag handling should behave exactly as it does now.

Right now GradeChangeListener reacts to a change in the grade radio group. If activity.tagFirst already holds a value, it queues that tag in tagsToDelete. It then sets tagFirst to one of tag_grade_was, tag_grade_now, tag_grade_fut or tag_grade_all and stores the choice under "gra_sel". Last, it takes the new tag back out of tagsToDelete, so reselecting an earlier tag does not delete it. FrequencyChangeListener follows the same pattern with tagSecond and "fre_sel". The only trouble is naming. "First" and "second" reflect the order the tags are added in applyTags, not what they are.

I'll rename the PushFont fields to gradeTag and frequencyTag and update every reference in both listeners and in applyTags. I'm not moving the logic into a shared helper or changing the control flow, because this is meant to be a rename with no behaviour change. The tag strings and preference keys stay as they are, so stored selections and server-side tags are unaffected. Other uses of the old names, if any, will probably show up as compile errors, so a clean build is the main check. A test could pin down that switching grades queues the old tag for deletion and that reselecting removes it from tagsToDelete.